The catalog jobs test reaches the product grid and scrolls to "Whole chicken", but it never opens the filter sheet from the grid. J20 says the toolbar's filter icon opens that sheet, so that step goes unchecked today. The test should tap the icon and confirm that the sheet appears, showing its product count and price filter.

Right now the test finds the visible Compose recycler, scrolls it by 200 until "Whole chicken" shows, asserts that, and stops. The filter icon is the search field's trailing icon and has no text or label, so I can't find it by words the way the other steps find things. Instead I take the node that accepts SetText, which is the search field, and walk up to its root. I gather every descendant that has OnClick but not SetText and pick the one whose boundsInWindow.right is largest, which should be the rightmost clickable in the toolbar. Then I invoke its OnClick action directly. That relies on the icon being the rightmost clickable under that root. If some other clickable ends further right, the pick goes wrong. The failure should show up in the wait, though, not pass silently.

To pin the outcome, I wait with waitSeen for "Products found: 2" and "Price", which should both appear only when the sheet is open. Opening the sheet may bring on animation or loading frames. The harness is changing runUntil to step the looper clock in bounded slices, since with an endless animation on screen idleFor might never return. That should let this wait finish.